The student details screen still carries leftover noise that makes it harder to read and maintain. Every view lookup for the student info header casts the result of findViewById explicitly, although the build's API level already infers the type. In the code that fills the screen from the server response, the local holding the response data has an unclear name, "dataBeen". The screen should read cleanly, matching the tidy-up happening across the other activities, and it must behave exactly as it does now: same visibility rules, same placeholder text and same bound values.

Right now the header setup inflates item_student_info with no parent and pulls out ll_empty, iv_avatar, tv_student_name, tv_class_name, st_device_number (from tv_num_detail) and rv_parent. Each lookup carries an explicit cast, and then initRecyclerView runs. In setStudentDetailsData, after restore(), a local named dataBeen holds studentDetailsBean.getData(). It decides between ll_empty and rv_parent based on the parent list, feeds mParentAdapter, sets the device serial text or the fixed placeholder, then the class and student names. Nothing there is wrong. The casts are redundant because findViewById is generic on the platform level we target. The name dataBeen is awkward and says nothing the type doesn't already say.

I'm dropping the casts and letting the field types drive inference, and renaming the local to data. I considered a more descriptive name such as studentData. Plain data reads fine next to the StudentDetailsBean.DataBean type and stays short in the repeated getters. I'm deliberately leaving field names like ll_empty and st_device_number alone. Renaming fields touches more of the class and its callers for no behavioural gain, and the pass over the other activities renames only one field, comment in ForumDetailActivity, and otherwise limits itself to casts and locals. One ordering point matters: the comment requires initRecyclerView to stay after the rv_parent lookup, and it also creates the mParentAdapter that setListener dereferences. I keep that sequence exactly.

For edge cases, removing a cast changes behaviour only if a field's declared type differs from what the cast named. A cast to LinearLayout assigned into a View field, for example, would now infer View. That would still compile, with identical runtime. If a field were declared narrower than the actual view class, the ClassCastException would still occur at the assignment, so nothing is masked. It's worth confirming that compileSdk is new enough for the generic signature, which the other activities in this pass probably already rely on. The rename is purely local to the if block, so it cannot shadow anything else. The empty-list check keeps its null-or-size-zero condition, and the unicode placeholder string stays byte-for-byte the same.

This change pairs with similar cleanups in ForumDetailActivity, StudentManagerActivity, the group edit screens, MyForumActivity and ChangePasswordActivity. None of them should need anything from this file. There's no new behaviour to test. If anything, a UI test should pin down the existing behaviour. An empty or null parent list shows ll_empty and hides rv_parent, and a non-empty list does the reverse. A blank device serial shows the placeholder. The student and class names bind as before.